Image source subclasses of AspectRatioSelector and ImageSource2 name the same override differently. The storage-type getter, the loading hook, the size chooser, the cache-key prefix and the cached data all vary per class. This makes sources hard to read, compare and add. FacebookPhotoSource should follow one shared naming so the whole family reads alike and works unchanged.

FacebookPhotoSource is one of many sources that override the base hooks under names of their own. It returns SourceType.INTERNAL from getType and builds a UrlSizeMap in init. It stores that map in urlSizes, answers MEDIUM from getSizeType, and returns "facebook-photo-" from getKeyPrefix. Its constructor comment also points at getKeyPrefix. The siblings use the same hooks under other names: getStorageLocation, loadImageSet, getFolderPrefix, getCacheKeyPrefix, and ImageSources or ImageSet as holders. I am settling the whole family on one vocabulary. That means a StorageLocation from getType, load(Context), selectBestSize, getPrefix, isCacheable, and a SourceDescriptor kept in holder, reached through getUrlMap.

Behaviour has to stay the same. Only the MEDIUM URL is registered, selectBestSize still always answers MEDIUM, and getPrefix must still equal the "facebook-photo-" prefix given to SimpleCacheKey. Otherwise cache lookups diverge, so the constructor comment should name getPrefix. The base classes and every caller of the old names probably need the same renames, and those still need a look. A test should check three things: load fills MEDIUM with mediumUrl, selectBestSize returns MEDIUM for any target, and getPrefix matches the cache key's prefix.